InterstitialAdManager offers several names for the same few operations and for its enabled flag, and callers use a mix of them. That makes it hard to tell what is actually called. It should have one name per operation, and every caller should use it.

Today InterstitialAdManager has thin wrappers over its real members. initialize and attach both call initPrefs, and prepare calls notifyInterstitial. logEvent calls sendNotification. sharedPreferences returns prefs!!, and isEnabled and notificationsEnabled both wrap the enabled field. Nothing in them adds behaviour, so I'll delete them rather than mark them deprecated. Keeping them would leave the same ambiguity in place.

The callers need to move to the real names. In InterstitialManager, both load paths and the show path change, and the show path calls sendNotification only when enabled is true. DebugMenuListener and DebugFragment also change. initPrefs, prefs and sendNotification then have to be reachable from those classes, so I still need to check their visibility. enabled is a @JvmField, so Java reads it directly. Calling prefs!! behaves like the old getter and throws if initPrefs hasn't run, which the debug paths avoid by calling initPrefs first. A test should pin that debug items 20 and 21 write "isEnabled" both to prefs and to the in-memory flag. It should also check that the show path notifies only when the flag is enabled.